The settings string supplier, along with its sibling suppliers for chat, auth and the mixed string/Braze provider, builds its string descriptors with a project helper called BannerMessage and implements an interface whose name, k8.a_2, says nothing. Neither is what the Compose Multiplatform resources API expects. Callers that want to hand these values to the resource loader, or treat the supplier as an ordinary Kotlin no-argument function, cannot do so without extra wrapping or casts. Each supplier should produce real Compose StringResource values and be usable wherever a standard Kotlin `() -> Any` function is accepted. The keys, offsets and fallback entries must stay the same.

Today SettingsStringSupplier holds an id fixed at construction. On each invoke() it switches on that id and builds a new BannerMessage from three things: a "string:"-prefixed id, the bare key, and a set with one ResourceFile. That ResourceFile has an empty first set, the shared strings.commonMain.cvr path, and two numbers. Any id not matched by cases 0 to 28 falls to the default, settings_dropdown_description at 19798. Nothing is cached, so two calls return distinct objects. The class implements k8.a_2, and the only thing it relies on from that interface is the invoke() override that returns Object.

The problem is the types. BannerMessage is misnamed, because these are string resource descriptors, not banners. Its shape of id, key and set of items is exactly the Compose resources StringResource. ResourceFile likewise matches ResourceItem: a qualifier set, a path and an offset/size pair. Keeping look-alike local types means every consumer that feeds these into the Compose string lookup has to convert them or cast. The purpose of k8.a_2 is unclear. Since it only carries invoke(), it adds nothing over Kotlin's Function0.

I could keep BannerMessage and add a conversion at the call sites, or give it a method that turns it into a StringResource. I'm rejecting that. Every invoke() already allocates fresh objects, so a conversion layer would double the allocations and keep two parallel vocabularies alive. The constructor arguments line up one to one, so I'll construct StringResource and ResourceItem directly with the same arguments, and declare the class as implementing Function0. The invoke() signature already fits Function0, so no body changes beyond the constructor names.

Edge cases stay as they are. The default branch still absorbs out-of-range and negative ids. The interleaved sequences are untouched: done at 7769, edit_chat_title at 7790, the attachments_dialog entries at 2168 and 2345, and agent_bar_choose_ai_icon_description at 78. The offset-chain comments, such as 18485 + 57 + 1 = 18543 and 19752 + 45 + 1 = 19798, still hold because no number moves. The Javadoc on invoke() mentions BannerMessage, so I'll reword it to say StringResource. StringAndBrazeProvider still returns Braze results for indices 24 to 28 and for everything outside 0 to 28. Its callers must keep knowing which type their index yields; only the descriptor type in the first range changes name.

The same swap applies to ChatStringSupplier, AuthManager and StringAndBrazeProvider, and probably to other suppliers of the same pattern. Anything that declares a k8.a_2 field or parameter, or casts a result to BannerMessage, still needs a look and has to move to Function0 and StringResource. After that I'll check whether app.helpers.BannerMessage, ResourceFile and k8.a_2 are still referenced at all, and remove them if not.

A test should invoke the supplier for every id from 0 to 28 plus a couple of out-of-range values. For each, it should assert that the result is a StringResource whose id is "string:" plus its key. It should also assert a single ResourceItem with an empty qualifier set, the strings.commonMain.cvr path, and the expected offset and size. It should check that an unknown id yields settings_dropdown_description at 19798, that two calls return distinct instances, and that the supplier is assignable to Function0.